The activity that hosts the contextual UI screen is named QuaviNoActivity and sits in a `quavino` package. The name says nothing about what the screen is for. Give the activity and its package a name that matches its job of hosting ContextualUiFragment. CONTEXT deep links must still open this screen, and the deep-link test must keep passing.

The activity is launched from DeepLinkRouter. For the CONTEXT link type, the router calls a private quaviNoIntent helper, which goes through the activity's createIntent with the context id as an extra. DeepLinkBindings registers an AndroidInjector for the same class, keyed by its Class object, so the injector map has to follow the new class. I'll move the class into a `contextualui` package and call it ContextualUiActivity, since that matches ContextualUiFragment, which it hosts. I'll also rename the router helper to contextualUiIntent so nothing still uses the old name. This is a pure rename: the EXTRA_CONTEXT key and the createIntent signature stay as they are, so any intents built elsewhere still work. I still need to check the manifest and any other references to the old fully qualified name.

DeepLinkOpensTest is the check that matters here. It drives a link through SplashActivity and asserts that the started component's class name equals the activity's class name. It then builds that activity from the intent and finds the fragment by ContextualUiFragment.TAG. I'll update its import and both class references, so the test confirms the renamed activity is still resolved and that its fragment is still attached.